The main truck activity and the fragments around it pass data between screens, and record analytics and stored settings, using string and number literals typed by hand at each call site. The same popup extra keys, pairing-wizard keys and request codes are repeated across several files, and nothing ties a sender to its receiver, so one typo silently loses data or sends a result to the wrong handler. I want each of these keys defined once, next to the screen or feature that owns it, and used everywhere. Behaviour, stored preferences and analytics names must stay exactly as they are now.

Today MyTruckActivity builds and reads intents with bare strings. It sends "title", "edit_text", "text", "positiveButton" and "negativeButton" to PopupPromptActivity and reads "result" back. It reads "vin" from the alarm trigger popup and "paired_vin" from the pairing wizard. It sends the "com.oblato.mytruck.extra…" family to PopupPositiveNegativeActivity in showDialog. The analytics action names "App launches" and "Pairing a truck" are literals. So are the preferences file "com.oblato.mytruck_preferences" and its keys for the stored version code and the has-paired flag, and the mode is passed as a bare 0.

None of this is wrong on its own. The problem is duplication. The fragments repeat the same popup keys, the pairing wizard's "pairing_extra_vin" and "pairing_extra_mode" keys, a magic mode value of 1 and a magic request code of 700. Each receiving activity probably holds its own copy of these strings. A sender and receiver that drift apart fail silently: getStringExtra just returns null.

I put intent extra keys as public constants on the activity that receives or returns them. That gives PopupPromptActivity.EXTRA_TITLE and EXTRA_RESULT, AlarmTriggerPopupActivity.EXTRA_VIN, PairingWizardActivity.EXTRA_VIN, EXTRA_MODE and EXTRA_RESULT_VIN, and the PopupPositiveNegativeActivity EXTRA_* set. The owner of the contract then defines it, and it has to use the same constant when it reads its extras. I considered one big shared constants class for everything. But the intent keys belong to their activities, so I keep them there. Only the cross-cutting values go into Constant: the analytics names under Constant.ADBTools and the preference name and keys under Constant.SharedPreferencesConst. Likewise the request code 700 becomes MyTruckActivity.PAIRING_ACTIVITY_REQUEST_CODE, because MyTruckActivity is where onActivityResult handles it. It probably has to be public so the fragments can use it. The wizard mode 1 becomes PairingWizardActivity.PAIRING_WIZARD_MODE_UNPAIR.

The risky part is values, not names. Each constant must hold exactly the literal it replaces. If the preference name or the code_version key changes by a single character, isAppUgrade reads 0 on every install that already exists. That counts as a version change, so onAppUpgrade runs again. If the has_paired_a_truck key changes, the one-time "Pairing a truck" event for old installs (previousVersionCode below 125) fires a second time. Renamed analytics strings would split reports in two. Swapping 0 for Context.MODE_PRIVATE is fine, since that constant is 0, but it needs the Context import. I want an honest refactor, so I keep the control flow exactly as it is, including the null check on the name result and the assumption that data is non-null on RESULT_OK from the alarm popup.

Beyond this file, the same replacement has to happen in TruckListFragment, TruckSettingsFragment and the parking climate fragment, including their trackState screen names. More importantly, PopupPromptActivity, PopupPositiveNegativeActivity, AlarmTriggerPopupActivity and PairingWizardActivity must read and write through the new constants. Otherwise the refactor only moves the literals around. I should also grep for any remaining literal copies, such as other callers of the popups or other readers of the preferences file.

A test should pin each new constant to its previous literal value: the popup keys, "result", "vin", "paired_vin", "pairing_extra_vin", "pairing_extra_mode", mode 1, request code 700, the preferences name and keys, and the analytics strings. It should also cover one round trip per popup or wizard: put extras with the constants, read them in the receiver, and return a result the activity can read. Finally, a check on isAppUgrade with a stored version code equal to the current one should confirm that it returns false and does not call onAppUpgrade.